The vote activity posts a refresh event using the bare number -763512220. The vote list and the search screen must match that number by hand, and a mismatch would quietly break refreshing after a vote. The key should be named in one place, so all three stay in step.

After a successful vote, IflyTekVoteActivity builds a Tag with key -763512220 and posts it on EventBus. IflyTekVoteFrag's receiveMessage compares against the same literal to call refresh(). CommResourceActivity switches on it to create VoteSearchFrag, and IflyTekVoteFrag uses it again to open that search screen. Nothing ties these copies together, so a typo in any one breaks refresh or navigation with no compiler error. The same pattern recurs for other screens, such as 408168121 and -427060089, so I am naming keys across the project.

The value identifies the search fragment, so it belongs on VoteSearchFrag as KEY_TAG. The activity then imports VoteSearchFrag and uses that constant. It must be a compile-time constant, since CommResourceActivity uses it as a switch case label. The numeric value stays the same, so behaviour should not change. A check should confirm that voting still refreshes the work list and the search results.